The upload view helper in UploadUtils escapes attachment file names with its own private HTML-escaping routine. Several other classes each carry their own near-copy, and the copies do not agree on null handling or on which characters they encode. File names in both the list view and the table view should be encoded by the one routine the project already shares for this, so that output matches the rest of the application and there is a single place to maintain.

Today UploadUtils writes `fileInfo.getFileName()` into two places through a private `escapeHtml`: a `<dd>` in the list-style markup and a `<td>` in the table-style markup. That helper calls `String.valueOf` first, so a null name comes out as the text "null". It then replaces `&`, `<`, `>`, `"` and `'`. The same kind of helper lives privately in WfHandleService, BeanValueHandler and CalendarList, and they drift apart. The CalendarList copy returns null for null. The BeanValueHandler copy would fail on null and leaves `'` as it is. The WfHandleService copy takes an Object. None of them is the project-wide encoder.

I want every one of these call sites to use `IBStr.encodeHTML` from `com.telnovio.util` and drop the local copies, rather than promote one of the four copies into a new shared helper. The utility class already sits in the common package, so using it avoids adding a fifth variant. In UploadUtils that means adding the import, swapping both call sites and deleting the private method, and nothing else in the class refers to it. The other three classes get the same treatment.

The edge cases depend on what `encodeHTML` does, and I still need to check that. If it returns null or empty for null, a missing file name no longer renders as "null". I also need to know whether it encodes `'`, because the UploadUtils copy does. A test should feed a file name containing `<`, `>`, `&`, `"` and `'` through both rendering paths and assert the encoded text. It should also pin down what a null file name produces, so the behaviour is recorded rather than assumed.